In the money-document test class, the steps that take an order from 选择费用类型/收入类型/账户 through the account list to the amount screen are written out twice. Once they sit inside the helper that adds a row, and once again, line for line, in the test that checks an amount of only "." is not kept. Any change to how the account list is searched or a row opened then has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way to reach the amount screen for a named account, used by both, with each test's behaviour unchanged.

Right now addRow taps tv_selecttip on the AddSFKFYOrderActivity and builds AccountSelectListAvtivity from the started intent. It waits until the recycler has rows, types the name into etSearch, taps iv_search, and waits for exactly one row. Then it taps that row's ll_item, builds AccountSelectInfoAvtivity from what the list started, fills et_price and saves. anAmountOfOnlyAPointIsNotKeptAndTheAmountScreenStays repeats every step up to building the info screen, with "运费" + tag as the name. After that it types "." and expects the screen not to finish. The only real difference between the two is what happens on the amount screen, so the shared part is everything before et_price.

I'll pull that shared part out into a helper that takes the order and the name and returns the built AccountSelectInfoAvtivity. addRow will call it and then set the amount. The single-point test will call it and check that the screen stays open. I considered also splitting off a "searched picker" step the way the goods tests did. Nothing here needs the list on its own yet, though, so one helper is enough. The list activity and the two intents become fields rather than locals. That leaves them reachable after the helper returns, probably so later tests can check what the list got back or reuse the intents, much like lastPicker and lastPickerIntent in the goods tests. The cost is that their values carry over between calls within a test. Each call overwrites them, so that should be fine. The idleUntil lambdas still read the list while the helper runs, so they keep working.

I also have to leave the older comment about the 选择 → list → amount → back flow above the helper's declaration, where it now sits, or move it to addRow, and put a fresh comment on the helper. The rest of addRow after the amount is typed is not touched.

Nothing in the behaviour is meant to change, so the existing tests are the check. Every test that adds rows through addRow, and the single-point test, should still pass. In particular, the info screen must still not finish when "." is saved, and must still finish after a real amount is saved.